The board-screen callback interface has misleading method names. Going back one move arrives as onConnected, a move played on the board arrives as onStatusChanged, the exit key arrives as onMoveMade, and taps on the players' names arrive as onClockTick and onError2. Anyone reading an activity such as the online play screen has to trace each callback back to where the controller fires it to learn what it means, and the names invite wrong assumptions. Each callback should be named after the user action that triggers it, and the interface should document each one. Behaviour must stay exactly as it is.

GameController reports board-screen events through GameEventListener, but the method names describe something else entirely. In the online activity, onConnected steps back (it sends the step to the server while examining and steps locally while idle), and onDisconnected goes to the start ("backward 999" while examining, replayIndex 0 while idle). onGameStart and onGameEnd step forward and jump to the end, onMoveMade detaches and closes, and onClockTick and onError2 send "finger" for white and black. onStatusChanged carries the played move, not a status. The controller confirms this: onStatusChanged is called with the move, keyCode 9 triggers onMoveMade, and the name views trigger onClockTick or onError2 depending on blacksDown.

A pure rename with documentation is the fix. It would be possible to add new methods and keep the old ones as deprecated forwarders, but every implementer is an activity inside this app. A clean rename keeps the interface short and avoids two names for one meaning. The new names follow the trigger: onBackward, onMove, onToStart, onForward, onToEnd, onExitKey, onWhiteNameClick and onBlackNameClick. In the online activity I only change signatures and leave every body alone. onMove still forwards the value as arg1 of message 1, and I keep the parameter name status there, with its existing comment, so nothing else moves.

Every implementer must change with the interface: the problem, PGN, database, setup-board and offline activities, plus the calls in GameController. Probably I should also grep for any other implementers or call sites. The setup-board class comment wrongly says a move ends editing when the exit key does, so I fix that as well. There is no logic change to test beyond compiling. A useful check is that tapping each name still fingers the right player with blacksDown both true and false, and that the back and forward keys still step the same way.